The menu item screen tests cover ordinary items and the "please select the required options" prompt, but nothing checks combo meals. We want a test proving that when a combo item is opened, its parts (a sandwich part and a drink part with its choices) show on screen, and that tapping add puts exactly that combo in the cart. Without it, a regression in combo display or add-to-cart could go unnoticed.

The test class already opens the menu item screen through an Intent to NavigationActivity with the navigation id, category id, item id and a cart position of -1. It then idles and lays out the decor view and reads the visible strings through AppRun.texts. A private helper, itemScreen, finds the MenuItemFragment among the activity's fragments so a test can reach its binding. I'll follow the same pattern for the seeded combo, item "104" in category "1". After a two-second idle and a layout pass, I'll assert that the texts contain "Sandwich", "Chicken shawarma wrap", "Drink", "Fresh orange juice" and "Mineral water". I'll use containsAll rather than an exact list, so extra labels like prices don't break the test, and pass the full text list as the failure message so a miss is easy to read. This depends on the seed data staying as it is now, which is worth a short comment.

Then I'll click binding.add, idle briefly, and check through SessionCache that the cart holds exactly one item with id "104". That pins down that a combo with default picks goes into the cart without hitting the required-options prompt. I'll also drop the private modifier on itemScreen so other tests in the package can reuse it. Checking only the size and the id keeps the test independent of how the chosen parts are stored on the cart item.